The search screen tests check the result of an import too early. After the first import, the "导入成功" toast stays the latest toast. A later wait for that same text then passes at once, before the second import has finished. The folder assertions can then run against unfinished data. Each wait should track the import it belongs to.

In setup, SearchActivityTest waits for `files().size() == 2` after picking photo.bin. That can return while the import thread is still running and before its success toast appears. Later, after tapping notes.zip and confirming the dialog, the test waits for `ShadowToast.getTextOfLatestToast()` to equal "导入成功". Because the earlier import already left that exact text as the latest toast, this check is probably true immediately. The TagBean lookup for "notes" and the `getAtHome()` check then race the import thread.

Rather than writing a local wait-and-reset here, I'll reuse `DataMainActivityImportTest.awaitImport()`. It waits for the toast and then calls `ShadowToast.reset()`, so every later wait needs a fresh toast. Using it at both sites means setup also waits for the real end of the first import, not just the file count. That also keeps the toast from appearing late and satisfying the second wait. What the test must pin down is that the notes folder's `getAtHome()` is 1 only once the second import has truly completed.